Page names and thumbnail sizes are hard-coded as string and number literals in many places, including the lightbox, the photo composer page, the invitation content and the viewer home. Examples are "AlbumPage", "AlbumIndex", 75 and 150. Renaming a page or adjusting an image size means hunting down every copy, and a missed one breaks a link or gives inconsistent image sizes. These values should each be defined once and referenced from there.

Right now the Lightbox builds its album page URL by passing the literal "AlbumPage" to ViewerAlbumPage.getUrlForPage. It asks for the current photo's thumbnail with getThumbnail(75). PhotoComposerPage repeats the same page-name literal and uses 150 for its page image. ViewerHome also uses 150 for album cover thumbnails. That 150 probably means something different there than it does in the editor. Nothing ties these values together, so a typo in a page name compiles fine and only fails when someone follows the link.

I'll give each page class its own PAGE_NAME constant, such as AlbumPage.PAGE_NAME and AlbumIndex.PAGE_NAME. The name then lives next to the page it identifies. I'll put the sizes in a shared PXApplicationConstants class, and give each use its own name: LIGHTBOX_THUMBNAIL_SIZE, ALBUM_PAGE_EDITOR_IMAGE_SIZE and HOME_THUMBNAIL_SIZE. I won't merge the two 150s into one constant, because tuning one use should not silently change the other.

The constant values have to match the old literals so that behaviour does not change. I also need to check the other callers that still pass these literals, and the Javadoc that mentions the old number. A test should pin the PAGE_NAME values to the names the pages are registered under, so that a generated URL still resolves.